The show/hide password field can fail when its toggle icon is tapped while the EditText has no transformation method set. The tap should just mask the text. Separately, the styled attributes read during setup are never released, which leaks a pooled resource each time the view is built.

The click listener on img_password_show_hide reads edit_password's transformation method into a variable declared as a non-null TransformationMethod. EditText.getTransformationMethod() is a platform call that can return null, for example when nothing has set a method. Kotlin's platform-type check then probably throws on assignment before the comparison runs. The existing comment already says that any other method, including null, counts as visible and the click masks the text. So the fix is to make the local nullable. The identity check against PasswordTransformationMethod.getInstance() handles null by taking the mask path. I prefer this to adding a guard or defaulting the method, because the comment already describes this behavior.

In the attribute-reading code, the TypedArray `a` is used for the background-drawable flag and then left alone. I add a recycle call after the last read. I still need to check that nothing reads from `a` after that point. A test should set a null transformation method, tap the icon, and check that there is no crash and the text ends up masked.